The spell tests each carry their own hand-rolled recursive walkers over the view tree. One collects text, one finds shield views with click listeners, one finds the first view of a class. The launcher helper has yet another for playing videos. The copies are near-identical and easy to get subtly wrong, and every new test is tempted to add one more. I want the spell tests to share a single way of searching a view tree, keeping exactly what each test checks today. Then the tests stay short, read as what they assert, and stop growing private traversal code.

Today SpellTest has names(), which walks the spells_recycler children and calls collect(). collect() recurses into ViewGroups and adds the text of every TextView it meets, but it does not descend into a TextView. card() rebuilds a list per child with collect() and checks whether it contains the name. h10 uses shieldsWithListener(), which matches views whose id is CommonUiIds.elderLevelShield and that have click listeners, and recurses through the whole decor view. The tips test uses a generic find(view, type) that returns the first instance depth first. In Launcher, playVideos() does its own recursion for VideoView. That makes four traversals with the same shape and different predicates.

The need is plain: one depth-first walk that takes a predicate and returns every match, the root included. I'll put it in Launcher as views(View, Predicate<View>), since both Launcher and the tests already depend on it. playVideos() becomes a loop over the VideoView matches. I could keep find() and make it generic over a predicate, but returning a list covers both the "first" case, via get(0), and the "all" case. One list-returning helper avoids having two. Performance doesn't matter in Robolectric tests with small trees.

One subtle difference: the new walk tests the predicate on a view and still descends into it if it is a ViewGroup. collect() stopped at a TextView, but TextViews aren't ViewGroups, so text collection is unchanged. Nested VideoViews are likewise impossible, so playVideos behaves the same. For shields, the old code also added and recursed, so it is equivalent. For find(), taking get(0) of a depth-first, pre-order list gives the same first match as the early-returning search. If there is no RecyclerView, get(0) throws instead of returning null, and the old null would have failed on the next line anyway.

There is also a root difference for names(). The old code iterated the recycler's children. The new texts(recycler) tests the recycler itself too, but a RecyclerView is not a TextView, so the result is the same. In h10 the old code passed the RecyclerView itself to collect(), so the new texts() call gives the same list.

In SpellTest I'll replace collect() with texts(View), built on Launcher.views and the TextView predicate. names() becomes texts of the recycler, and card() checks texts(child).contains(name). The shield lookup moves inline into h10 as a predicate, with a comment keeping the note that the spell book's own toolbar shield is the one with a listener. The helpers shieldsWithListener and find go away. I'll check no other test in the file still calls collect, find or shieldsWithListener before deleting them. Launcher.views is public so other test classes can adopt it later.

The existing tests are the check. They should still pass with the same assertions: card lookup by name, h10 landing on "UnlockedSpellsFragment" with "Lumos" listed, and the tips dialog finding its RecyclerView and tapping btn_tutorial at position 3. Tests relying on playVideos completing videos also cover the Launcher refactor. No new behaviour needs its own test, but I'll make sure views() includes the root, since the shield and RecyclerView lookups depend on pre-order matching.